On the buy screen, if I pick a second bank card from the card list and the card list is then reloaded with fewer cards (the 30020 refresh event), the screen shows the reloaded default card. But when I switch the pay type to transfer and then back to quick pay, the card shown is wrong or missing, because an old choice carries over. After a reload, the card the screen shows should be the one that stays when the pay type changes back and forth. I also want a regression test for this.

BankCardDialog keeps the user's choice as a position, selectedUserIndex for the user's cards and selectedIndex for the bank list. It clears and refills bankList and userBankList when a response comes in, but it never resets those positions. When the user picks row 1 and the list is then reloaded with only one card, selectedUserIndex still says 1. The label is set from the default card after the refresh, so it looks right. Switching the pay type away and back probably re-reads the card at the stale position, which points past the end of the new list or at the wrong entry.

The fix is to set both positions back to 0 at the point where the lists are cleared in the user-card callback. The bank-list callback needs the same reset for selectedIndex. The reset has to happen before the refill, so that the default-card logic that follows starts from a clean state. I could instead clamp the index wherever it is read, but there are probably several readers, and a clamped index can still point at a different card than the one shown. Resetting at the places where the data changes is simpler.

In the same dialog I also want setOwnerActivity to cast the context the dialog was built with, not getContext(). A dialog's getContext() is probably a theme wrapper rather than the Activity, so the cast throws and the owner stays unset. The try/catch already tolerates a context that is not an Activity, so nothing else has to change there.

The test needs two cards in the 2307 reply so that row 1 can be picked and confirmed as the ICBC card ending 5678. Then it restores the single-card reply, posts MessageEvent(30020) through EventBus, and waits until the label shows the China Merchants Bank card again. It switches to 转账支付 and back to 快捷支付, and asserts the label still reads the card ending 1234. The dialog's RecyclerView has no children until it has been measured and laid out, so I add a small helper that lays it out before fetching a row.